When a multipart upload, such as an avatar upload, gets a timestamp error and the request is re-sent automatically, the retried request no longer goes out as multipart/form-data. The server then misreads it. A re-sent upload should keep the same form-data content type as the first attempt.

The interceptor re-signs a request after a timestamp failure. For a MultipartBody, it copies each part into a fresh MultipartBody.Builder, but it never carries over the original body's type. OkHttp's builder probably defaults to multipart/mixed, so the re-sent upload comes out with a different Content-Type even though its parts are the same. The smallest fix is to seed the builder with setType(multipartBody.type()) so the original media type is kept. Hard-coding FORM would break any caller that sends a different multipart subtype, so copying the type is better. The part-copying loop and header handling can stay as they are.

To test this, I log in, make the test server fail the next request with TIMESTAMP_ERROR, and then send a small byte upload through postFileSync with the access token and timestamp set. The test should check that the call still succeeds with OK. It should also check that the last request the server saw on the upload path has a Content-Type starting with "multipart/form-data;", so the retried request is the one being checked.